Several background loaders call `Thread.currentThread()` as a bare statement just before `Thread.sleep(...)`. The returned value is thrown away, so the call does nothing. It clutters the code and makes readers think the sleep applies to some particular thread. Remove this dead call wherever it appears.

In this fragment, the bottom-image loader, the two retry paths in `getRePPTData2` and `getRePPTData3`, and the top-image loader each evaluate `Thread.currentThread()` as a standalone expression and then call `Thread.sleep`. `sleep` is static and always pauses the calling thread, so the preceding call has no effect. It probably exists because someone once wrote `Thread.currentThread().sleep(...)`, and a cleanup split that into two statements instead of removing it. I'm deleting the statement rather than folding it back into a chained call, because calling a static method through an instance reference is misleading and draws warnings. The sleep durations, the `runOnUiThread` hand-offs and the surrounding try/catch blocks all stay exactly as they are.

The same pattern appears in `MyUserQuanInfo` and `MyMerchantImages`, so I'm changing those too for consistency. A wider search for other leftovers is still worth doing. Behaviour doesn't change, so a test could only confirm that the loaders still post their bitmaps to the UI and that the retry paths still re-invoke themselves after waiting.